The JSAPI link source puts explicit String casts on values that are already typed as String: the query parameters and the tenant id read from the session. These casts clutter the code and hide the real types. Remove them, keeping behaviour the same, so the code reads cleanly and compiles without redundant-cast warnings.

In doAction, MicroAppName and url come from inData.getQueryString().apply(...), and each result is cast to String. The tenant id comes from ObjectUtil.value(..., String.class), and that result is also cast. I expect apply on the query string returns String, and ObjectUtil.value is probably generic in the Class it is given. If so, every one of these casts does nothing and only adds noise. The same redundant cast sits on the code parameter in AbstractLoginSource, so I clean that up alongside this one.

This is not the moment to change the signatures or the data flow. The null check on both parameters runs before the session is touched, and the tenant still comes from the session and not the request, so I leave both alone. The main thing to confirm is that the file still compiles. If apply or value actually returned Object, removing a cast would turn into a compile error. A test should show that a missing MicroAppName or url still ends in the failure result, and that valid parameters still build a JsapiResult.